The feed-loading code names the same values inconsistently. The fragment calls them "fromType" and "page", while the presenter and callbacks call them "position" and "sourceType". The comments describing refresh, retry and load-more requests are therefore misleading. The names and comments should describe what each argument really means, with loading behaviour unchanged.

In FeedListCallback, the stored `position` decides the first-page behaviour. When it is 0 and the list is non-empty, the callback calls setFeeds and caches the body. When it is 0 and the list is empty, it calls onLoadStart. Any other value with an empty list leads to showNoMoreData. So `position` is really a page index. The same value travels through FeedSuccessConsumer, FeedErrorConsumer and FeedPresenter.loadFromCache and loadFromNetwork. FeedFragment.loadFeeds confuses matters further: it calls its first parameter `fromType` and its second `page`, yet passes them straight to the presenter's (position, sourceType). Its comments, and those on RefreshListener and LoadMoreListener, describe the requests using these swapped names.

I could reorder the arguments at the call sites instead, but that risks silently changing which request is sent. I will rename to `page` and `sourceType` everywhere and keep the argument order as it is, so loadFeeds(0, 0) still means first page read from cache. I also need to rewrite the listener and fragment comments to match. A test should pin down three things: page 0 replaces and caches the list, an empty page 0 calls onLoadStart, and an empty later page shows no-more-data.